An invite that arrives just before its screen unregisters its invite listener can still pop up a dialog. The listener is checked on the SDK thread but invoked later on the main thread. Once a listener is removed, no invite, cancel, accept, reject or online notification should reach it. This prevents stray dialogs on screens that are closing.

Today onInviteIncome, onInviteCanceled, onInviteAccepted, onInviteRejected and the online notification all check the callback field on the calling thread. If it is non-null, they post a lambda to the main thread that calls that field. So the null check and the call happen at different times. If removeAllCallBack runs on the main thread after the post but before the task runs, the lambda still calls into whatever the field holds when it runs. I can't be sure that is a listener; in the race I'm worried about the field is probably null by then. Either way, the removal doesn't stop delivery. The fix is to always post and do the null check inside the task on the main thread. Then a listener removed earlier on the main thread is never called. This relies on listener set and remove happening on the main thread, which I should confirm. I'm also making the singleton `instance` volatile, since it is likely read from the SDK thread.

The test should send an invite to user 1001 and wait for the SDK thread to drain by submitting an empty task to NativeServer.SDK_THREAD and calling get. It then removes all callbacks and lets the main looper run. It should assert that no new dialog is showing.